Virtual (generated) column definitions that already carry a leading AS are not handled consistently across target dialects. On PostgreSQL a definition like "AS (price * qty)" is wrapped again and produces invalid DDL. On SQL Server a definition written "AS(price * qty)", with no space, gets a second AS. Each target should end up with exactly one well-formed generated-column clause, so copying such columns works.

Today PostgresDialect.formatVirtualColumnDefinition only special-cases definitions starting with "generated always as". Anything else is wrapped in parentheses unless it already starts with "(". So "AS (price * qty)" becomes "GENERATED ALWAYS AS (AS (price * qty)) STORED", which is broken. SqlServerDialect checks only for a leading "as " with a trailing space. A definition like "AS(price * qty)" falls through to the branch that prepends " AS " and wraps it, giving a doubled AS. The MySQL path already keeps a single AS, as the existing test asserts.

For Postgres I'll strip a leading "as (" or "as(" (case-insensitive), trim the rest, and then apply the usual parenthesis wrapping. I match on the parenthesis rather than on a bare "as" so that an expression beginning with an identifier like "ascii(...)" or "asset_id" is not cut. For SQL Server, adding "as(" as a second accepted prefix is enough, and the definition is appended as is. I'll extend virtualColumnWithLeadingAsGetsOneAs to cover both targets. Postgres given "AS (price * qty)" should end with "total INT GENERATED ALWAYS AS (price * qty) STORED". SQL Server given the no-space "AS(price * qty)" should end with "[total] AS(price * qty)".